The SDK's logging calls are being moved from the `Logger` facade in `com.netease.nimlib.log` to `NimLog`. The QUIC connection code still logs through the old class. It should use the new entry point, with tags and messages unchanged, so logging stays consistent across the SDK.

`QuicConnection` imports `com.netease.nimlib.log.Logger` and calls `Logger.e("NimQuic", ...)` in two guard branches. One is in `close` when `connId <= 0`. The other is in `write` when `connId <= 0`, where it logs "writeAndFlush when quicConnId: " plus the id. The same switch to `NimLog` is happening across the codebase: `QuicChannel`, upload, login, download dispatch and log init. Each of those calls a same-named static on `NimLog` (`e`, `d`, `i`, `info`, `init`, `isLogEnabled`). So the simplest change here is to swap the import and the two call sites, and leave the logic alone.

I keep the tag "NimQuic" and the message text exactly as they are, so anyone filtering logs sees no difference. I'm not adding a compatibility shim, because the other files move over directly. I still need to confirm that `NimLog.e(String, String)` exists with the same behaviour, and check whether `Logger` should remain anywhere. A compile-level check is the main test. Beyond that, a quick check that closing or writing with a non-positive `connId` still emits the error log under "NimQuic" would cover it.